The compass view's rotation setter has an awkward name, `setmDegree`, which exposes a member-prefix convention to callers. It should be exposed under a normal name. The sensor registration in `onResume` also re-dereferences `sensorManager!!` inside its own `apply` block. Both should read cleanly without changing behaviour.

On each orientation reading, `CompassFragment` hands the heading to the compass view through `setmDegree(degree)`. The "m" there probably comes from a field named `mDegree`. Callers should not see that prefix, so I'm renaming the view's setter to `setDegree`. The view class itself has to be updated in the same change, or this call won't compile. I'll also need to search for any other callers of the old name. Renaming is simpler than leaving an alias, because a plain rename keeps a single entry point.

In `onResume`, the code already runs inside `sensorManager?.apply`, yet it still calls `sensorManager!!.registerListener`. Inside that block the receiver is the non-null manager, so calling `registerListener` directly is equivalent and drops the redundant assertions. The sensor types and delays stay unchanged. The fragment should still rotate and register exactly as before, so a quick manual check that the compass turns is enough.